The model filter screen cannot tell which screen opened it, so filter-originated navigation and analytics cannot carry that origin forward. Its view model state is also awkward to reach from Java callers, and the models-by-id map cannot record a model that is missing or unresolved.

Today ModelFilterViewModel holds nextMarker, sortIndex, filterTag, modelsById and categories. Some are @JvmField, but nextMarker and categories are not, so Java code has to go through getters. The navigation arguments into the filter carry a SOURCE_SCREEN value, as the direction helpers elsewhere do. The view model has nowhere to keep it, so it cannot be passed on when the filter opens details, search or profile. I am adding a nullable sourceScreen property of type SourceScreen, filled from the arguments. It stays null when no argument arrives, and callers must handle that case.

I am also changing modelsById to map to PromptModelEntity?. This lets an id be kept while its entity is absent, which probably suits the fragment's selection handling. Every reader of the map now has to null-check its values, and those call sites still need a look. A test should check that sourceScreen keeps the argument value across view recreation, and that a null entry in modelsById does not crash the list rendering.